Across the app, view lookups still wrap findViewById in explicit casts, such as (ListView) and (TextView), and one click handler casts a toString() result to String. These casts are redundant and produce lint noise. The wanted outcome is the same behaviour with the redundant casts gone.

In HelpVideosActivity, onCreate fetches the list with (ListView) findViewById(R.id.Stripping). The onItemClick handler builds the toast text with (String) tv.getItemAtPosition(position).toString(). Both casts do nothing. With a recent support library and compile SDK, findViewById is generic and its return type is inferred from the variable it is assigned to. toString() already returns a String. The IDE and lint flag these casts, and they add clutter without protecting anything.

I'm only dropping the casts, not moving to view binding or another lookup scheme, so nothing about which views are found or how they behave changes. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. This depends on the project already building against an SDK where findViewById is generic, which I should confirm. The same cleanup applies to the sibling fragments, adapters and activities so the codebase stays consistent. A normal build and a smoke run are enough to test it; there is no logic to pin down.